The profile route content still refers to several types only through opaque aliases: the view-model factory, the creation extras, and the bottom and screen content slots. That makes the code hard to read and ties it to an unclear import. The request is for these spots to use the standard lifecycle and Kotlin function types they actually are. For owners that provide their own defaults, the default creation extras should be passed through, and everyone else should get the empty default. How the view model is obtained and the screen is built must not change.

Right now `ProfileRouteContent` holds `bottomContent` as a `g_2` and `screenContent` as an `h_2`. In the composable body it asks `w7.d_2.Y` for a factory typed as `nh.f_2`. It picks the creation extras as `r4.b_2`. When the owner implements `HasDefaultViewModelProviderFactory` it calls `.e()` on it, and otherwise it falls back to `r4.a_2.b`. Those values then go into `p8.f_2.r` to get the `UserProfileViewModel`. Nothing here says plainly that these are a `ViewModelProvider.Factory`, `CreationExtras`, and the owner's default creation extras.

I plan to name the real types directly. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, read from `getDefaultViewModelCreationExtras()` when the owner has defaults and `CreationExtras.Empty.INSTANCE` otherwise. The two content fields become `Function4` and `Function5`, which matches how they are probably invoked. With that, the `nh.f_2` import is no longer needed. `h_2` may still be used elsewhere, so I'm leaving that import alone. I considered adding new wrapper aliases instead, but that would only move the problem elsewhere. Fully qualified names keep the edit local.

This is risky in a few places. `w7.d_2.Y` and `p8.f_2.r` have to accept and return the lifecycle types, so their signatures probably need changing alongside this file. Whatever assigns `bottomContent` and `screenContent` in the constructor, and whatever invokes them, has to supply functions of the right arity. A test should check that an owner with default factory support passes its own extras through, and a plain owner gets the empty extras. It should also check that a null owner still skips building the screen, and that the same view model instance comes back across recompositions.